The coordinate parser for "A" actions in MineCorruptionEffect names its loop variable raw2. The name says nothing about the value, which is one encoded x:y:z entry. Other files are getting the same kind of cleanup toward descriptive names. Rename it so the parser reads clearly, with no change in behaviour.

When the action is "A" and there are exactly three parts, the parser splits p[2] on semicolons. It stops once 32 coordinates are collected. Each entry is split on colons with a limit of -1, and entries that do not have exactly three pieces are skipped. The pieces are parsed as integers, and a position is kept only if |x| and |z| are at most 30,000,000 and y is between -64 and 320. The loop variable raw2 is an unclear name. It reads like a second raw buffer, when it is really one encoded coordinate entry. I'll call it encoded to match what it holds. This fits the other renames in this pass, such as s to fields in MineSessionPanelScreen, panel to pickaxe in MineSkinCatalog, and big to longValue in MarketClientBridge.

This is purely a local rename. The split delimiters, the cap of 32 and the range checks all stay exactly as they are, as does the surrounding try. I need to confirm that no other local in that method is already named encoded, so the new name does not collide or shadow anything. No other code refers to this variable. If there is a test, it should pin that parsing still works: entries with the wrong number of pieces are skipped, at most 32 positions are returned, and out-of-range y or x/z values are dropped.